The Sokolife game tests run against the real levels folder and leave it changed. Only the time-attack times are restored afterwards. Any saved game or highscore file that was there before a test is deleted, not put back. A highscore file left over from an earlier run can also affect the next test. Every file in the levels folder and its timeattack folder should be exactly as it was after each test, and each test should start without a leftover highscore.

Right now the @Before method snapshots only the files in levels/timeattack. The @After cleanup writes those back and then deletes every highscore.txt and every .sok file directly under levels. That is fine on a clean checkout, but it destroys any save or highscore a developer already had in run/sokolife. It also ignores any other file a test might create in timeattack. Deleting is not restoring, so the folder drifts between runs.

I'll treat both directories the same way. Before each test I record the bytes of every plain file in levels and levels/timeattack, skipping subdirectories with isFile so that the timeattack folder itself isn't read as a file. Then I delete highscore.txt so the test starts without a previous high score. After the test, anything in those folders that wasn't in the snapshot gets deleted, and every recorded file is written back. Because the highscore file is recorded before it is deleted, this puts back a highscore that existed before the test. The order matters: unknown files are deleted first, then the kept files are written, so a kept file is never removed by mistake. Matching by File key works because listFiles builds paths from the same parent objects both times.

Keeping arbitrary name patterns like ".sok" would be guesswork, and a full snapshot avoids it. The class comment should say the folder's files are put back rather than describing the old delete behaviour. A check worth running is that a pre-existing highscore.txt and .sok file survive a test run byte for byte.